When a sign-in attempt on the authentication screen fails, nothing tells the user why, and the login button and both input fields stay disabled, so the only way to retry is to leave the screen. A refused user code or password should produce a clear message, any other failure should show a generic error, and the form should become usable again right away. The message should appear as a proper in-screen notice on this screen. Successful sign-in should still lead on to the sales points as it does now.

Right now the authentication layout's root is a ConstraintLayout carrying the container id, so the binding has no separate container lookup. It passes the same rootView twice, once as rootView and once as container, and getRoot returns a ConstraintLayout. The sign-in result handler needs a CoordinatorLayout to show its error notice in, and that will probably be a snackbar-style message that relies on coordinator behaviour. So the layout gets a CoordinatorLayout root with the id coordinator, and the existing ConstraintLayout becomes its child under the same container id. I could anchor the message on the current ConstraintLayout root and avoid touching the layout, but a coordinator is probably what makes the notice behave properly.

With that layout the binding changes shape. rootView and getRoot become CoordinatorLayout, and a new coordinator field, also the root view, is exposed. container can no longer be the root cast to another type. bind has to find it with ViewBindings.findChildViewById like the other views and only build the binding when it is found. Otherwise it falls through to the missing-view failure path, which probably reports the id as usual. The constructor gains a parameter, so anything that constructs the binding directly needs a look. Anything treating getRoot as a ConstraintLayout needs a look too, for example ConstraintSet work in the fragment, which should now target container. The fragment's binding property has to stop being private so the dispatcher can reach coordinator, login, password and usercodeLayout.

A test should confirm that binding an inflated layout yields a CoordinatorLayout root equal to coordinator, with container a distinct child ConstraintLayout. Binding a layout that lacks container should fail. A failed sign-in should show the unauthorized or generic error and leave the button and both fields enabled again.